In the withdraw amount selector list, a disabled amount can still look selected: it keeps the highlight and the coloured amount and unit text left over from whatever item its recycled view showed before. Disabled amounts should always appear unselected with black text, so users don't mistake them for their current choice.

In the adapter's convert, an item whose status is "1" is enabled and gets its selection worked out by comparing layout position. That branch probably also sets the selected state and the amount and unit text colours. Any other status only calls setEnabled(false) on root_view. The existing comment already admits the problem: the selected state and colours stay as they were on the recycled view. So if a view that showed the selected amount is reused for a disabled one, the old highlight carries over.

The fix is to reset state explicitly in the disabled branch. I set root_view to unselected and set view_amount and view_unit to R.color.black, using getContext().getResources().getColor as the code does elsewhere. This is simpler than clearing state in onViewRecycled, and it keeps each branch of convert fully responsible for what it binds. The outdated comment also needs updating. A test should bind a selected item, rebind the same holder to a disabled one, and check that it is unselected and shows black text.